When the same diary SPED builder instance is used from more than one thread, the monthly totalizer records can end up with wrong debit and credit values. One month's figures leak into another's, and the annual totals are corrupted with them. Each month's totalizer needs to reflect exactly the diary records generated for that month, even when the builder is shared across concurrent calls.

Right now, for each month's group the loop calls criaRegistrosDiarios and then reads getVlDebitoMensal() and getVlCreditoMensal() to build the TotalizadorPorPeriodoLivroRazaoAuxiliar. The comment there says criaRegistrosDiarios resets and fills those monthly totals. That makes them shared mutable state on the builder. If two threads use the same instance, one can reset or add to the monthly values between another thread's fill and its read. The totalizer then picks up mixed numbers, and those feed vlDebitoTotalAnual and the annual totalizer.

I am guarding the fill-then-read pair with a synchronized (this) block, so it runs as one unit per month. Making criaRegistrosDiarios synchronized alone would not help, because the read of the monthly getters would still fall outside the lock. I also make the public criaRegistrosDiarios itself synchronized so outside callers cannot interleave with a month in progress. Java's monitors are reentrant, so calling it from inside the block is fine. A cleaner fix would have criaRegistrosDiarios return the monthly totals rather than keep them in fields, but that changes a public signature. Locking keeps the API as it is. I do not lock the blocoI.addRegistro call or the annual accumulation. The Bloco and the annual locals probably belong to each call, and that still deserves a check.

A test should run the builder concurrently on one instance with different inputs and assert that each monthly and annual totalizer matches the sums from a single-threaded run.